The playlist presenters call the scheduler helper in MediaUiUtils through a synthetic-looking default-argument form, passing a hard-coded false, a mask of 2 and null on every call. They also read the presenter tag with getTag(). These calls should be brought in line with the current helper and base-presenter API so that the presenters compile and behave consistently.

PlaylistEditPresenter loads a playlist and saves a playlist through MediaUiUtils.applySchedulers$default, passing false, 2 and null after the observable and the view. That trailing tuple is probably just the default-parameter plumbing, so the two-argument applySchedulers(observable, view) should be equivalent as long as false really is the helper's default, which I still need to check. Using the plain overload removes the magic numbers. The same pattern runs through PlaylistDetailPresenter, PlayListPresenter, AudioHomePresenter and AudioListEditPresenter, so I'm updating them together instead of leaving a mix of styles.

The static getPresenterTitle accessor calls presenter.getTag(). The base presenter's accessor is getTAG, so I'm switching to that and keeping the accessor's non-null contract. Whether that property has the same value as before still needs a look. The subscribe consumers and the null-model checks stay the same. A test should confirm that getPlaylist and savePlaylist still route results to the load, update, error and fail consumers on the expected schedulers, and that getPresenterTitle returns the base TAG.